The private provider classes in this component have names that don't match what they supply. The one that hands out the IRepositoryManager is called StorageProvider, the ImageLoader one is ConfigProvider, and the AppManager one is DeviceInfoProvider. Anyone reading the wiring in the constructor has to look up each class to learn what it actually returns. The same mismatched names appear in sibling components, sometimes with different wrong names. I want each provider named after the type it provides, consistently across components, so the wiring reads correctly at a glance. Behaviour should stay the same.

Today the constructor assigns repositoryManagerProvider from a StorageProvider, imageLoaderProvider from a ConfigProvider, and appManagerProvider from a DeviceInfoProvider. Each is a private static nested class that holds the AppComponent and implements Provider of IRepositoryManager, ImageLoader or AppManager respectively. The field names and generic types are right, but the class names point at unrelated concepts. Neighbouring providers such as GsonProvider and RxErrorHandlerProvider already follow the pattern of type name plus "Provider", so these three are the outliers.

The fix is a pure rename to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I change each class declaration and its constructor, and update the three instantiation sites in the constructor. I'm not changing the get() bodies, the fields, the AppComponent they hold, or any scoping, so behaviour doesn't change. The comment about each get() calling appComponent.repositoryManager() and throwing NullPointerException on null stays accurate. The classes are private, so nothing outside this file can refer to them. The one risk is a name clash inside the outer class, which I need to check for.

The same renaming applies to FontStoreComponent, MbrushCategoryComponent, ImagePieceComponent and A4ImagePrintComponentImpl. A4ImagePrintComponentImpl used yet other names, DataSourceProvider and PrinterProvider, so I'll do it there too, and probably in further components that copy the same pattern. No new test is really needed. Compilation plus the existing injection paths confirm the wiring, and a quick check that each presenter still receives non-null dependencies from the component is enough.